When a player enters the Infinite Void dimension, the procedure places the "pocket" structure by passing a bare literal 3 as the block update flag to placeInWorld. Anyone reading it has to know Minecraft's flag bits to see that 3 means "notify neighbours and send to clients". The comment next to the call repeats the magic number without explaining it. I want the call to state its intent by name, so the placement reads clearly and can't be quietly mistyped. Behaviour in game must stay exactly the same.

At present, InfiniteVoidPlayerEntersDimensionProcedure gets the "coes_coe:pocket" template from the level's structure manager. When the template is non-null, it calls placeInWorld. The player's pocketX/pocketY/pocketZ capability values are used as both the position and the pivot. The settings have no rotation, no mirror and entities kept. The last two arguments are _level.random and the literal 3. That 3 is the block update flag, and the comment above the call says only that "the 3 is the block update flag". Neither tells a reader which bits are set.

In Minecraft, 3 is the combination of the neighbour-update bit and the client-sync bit, and Block exposes it as Block.UPDATE_ALL. Using the named constant keeps the value identical while making the intent readable. So I import net.minecraft.world.level.block.Block, pass Block.UPDATE_ALL as the flag, and reword the comment so it names UPDATE_ALL instead of 3. I could also write Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS. That is more verbose and amounts to the same value, so the single constant is the cleaner choice. I'm leaving the repeated capability lookups and the position/pivot logic alone, because this change is purely about the flag.

Nothing changes at runtime as long as UPDATE_ALL equals 3 in the mapped version this project builds against. That is worth a quick check against the Block class in the dependency. Other procedures probably pass literal flags to setBlock or placeInWorld the same way and could get the same treatment, but each needs its own look. A test isn't practical for a constant swap. An in-game check that entering the dimension still builds the pocket, with neighbouring blocks updating and clients seeing it, is enough.